Asynchronous results that yield zero or one value are typed as `BigPictureMaybe` across the codebase, not as RxJava's standard `Maybe`. That leaves these APIs out of step with the rest of the reactive code, which already uses `Completable`, `Single` and `Observable` directly. Callers and implementers should see plain `io.reactivex.Maybe` everywhere.

Right now `getFeedbackActions` in `FeedbackActionProvider` returns `BigPictureMaybe<FeedbackAction>`. Its body is a `let` over `repo.getFeedbackAction(...)`: promoted tweets get tweet and author children attached and skip hydration, and everything else goes through `hydrator.hydrate`. None of that logic needs to change. Only the declared type is wrong, because it is an oddly named wrapper and not `io.reactivex.Maybe`. `InlineFeedbackController` chains `subscribeOn`/`observeOn` on a `feedbackRepository.getFeedbackActions` result typed `Maybe<NavigationItem>`, not `FeedbackAction`, so its local variable changes apart from this signature.

I could keep a typealias so call sites don't all have to change. But classes like `TakeObservable` and `SingleSubject` extend the type directly, and `PushNotificationInfoMapper` calls `BigPictureMaybe.empty()`. A rename everywhere is clearer and leaves no second name behind. Here that means adding the `Maybe` import and changing the return type. A compile across all modules is the real check, since any leftover reference breaks the build. A test should confirm that both the promoted and the hydrated paths still emit the same action as before.